Several screens, CoinifyPaymentActivity among them, each keep their own Subscription field for a network request. They also override onDestroy (or onDestroyView in fragments) only to unsubscribe it. This boilerplate is repeated across the app and easy to get wrong: forget the field or the override and a response can arrive after the screen is gone. We want every request's lifetime tied to its screen's lifecycle in one uniform way, so each subscription is cut off automatically when the activity is destroyed or the fragment's view is torn down, without per-screen bookkeeping.

Right now CoinifyPaymentActivity stores the result of either getCoinifyShopNowPaymentUrl or getCoinifySignupPaymentUrl in mCoinifyUrlSubscription, depending on data.callType. Its onDestroy override exists only to unsubscribe that field when it is non-null. The same pattern repeats in SecurityQuestionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity, TermsAndConditionActivity and NewReferralsFragment. It is pure ceremony. The callbacks touch mWebView and mToolbar, so the only point of the cleanup is to keep them from running against a dead screen.

The base classes already offer lifecycle binding. BaseActivity provides bindUntilDestroy(), and BaseFragment provides bindUntilEvent together with FragmentEvent from rxlifecycle. So I can compose bindUntilDestroy() into each chain and drop the field, the onDestroy override and the rx.Subscription import. I could instead collect everything in a CompositeSubscription in the base class, but that still needs a call at every site. The lifecycle transformer already expresses "stop at destroy" declaratively and matches what the base classes are set up for.

Timing stays the same: the activities are bound to destroy, and the fragment is bound to DESTROY_VIEW, not DESTROY. That fragment's callbacks touch Butterknife views such as mProgressBar and textNote, which go away with the view, so the earlier event is the correct one. I place compose after observeOn and before subscribeOn. subscribeOn applies regardless of position, so the chain still runs on io and delivers on the main thread. There is one behavioural nuance. A bound stream that ends because of the lifecycle completes silently rather than erroring, so no error toast fires on teardown, which is fine. A test should check that destroying the activity while a URL request is in flight stops loadUrl from being called. It should also check that a fragment's referrals callback does not run after onDestroyView. TermsAndConditionActivity's remaining chain, and whatever other files change, still need the same edit and a look.